The pay-in screen still hooks into the old base-fragment callbacks: it sets its texts through the old text hook, refreshes on the old visibility hook, listens for bare event numbers 21 and 74, and shows its "can't move money during a game" warning through the old warning helper. Now that the game screens share a typed notification center and a common error handler, this screen should follow the same path. The displayed cash must still refresh when the screen is shown again or a pay-in arrives. A payment attempted mid-game must still warn the user instead of moving money.

Today PayInFragment overrides setTexts, onVisibilityChanged and onEvent(Int). In onEvent it swallows events 21 and 74 to call refreshCash and passes every other number to super. submitPayment gets the game state from gameHost() and, if a game is running, shows WARNING_USER_CANT_MOVE_MONEY_DURING_GAME through UserWarnings. The shared base now sets texts through bindTexts and delivers notifications as onNotification(NotificationType, vararg args) from the NotificationCenter. So these overrides no longer fit the base class, and the magic numbers give no hint of what they mean.

I rename the text hook to bindTexts. For visibility I use the standard Fragment onHiddenChanged, and it still calls refreshCash whatever the flag is, just as before. The event filter becomes a check on NotificationType.PAY_IN. I am assuming 21 and 74 both stood for a pay-in. That is probably right, since both only refreshed the amounts, but the senders still need a look to be sure nothing else used those codes. When forwarding to super I have to spread the arguments with *args. Passing the array straight through would wrap it again as a single argument. The warning now goes to ErrorHandlerImpl.getInstance().reportError with the same error code, as the base activity already does for step errors. That way the user sees the message through one channel. gameHost() becomes getGameState(). I still need to confirm that the new base class exposes it with the same nullable result, so the early return keeps working.

A test should check three things. A PAY_IN notification calls refreshCash and does not reach the base handler. Any other type is forwarded with its arguments intact. Submitting while isGameRunning() is true reports that warning code and moves no money, while submitting outside a game still reads the selected amount.